A fey trade offering that mixes a broad ingredient, such as a tag, with a narrower one is sometimes rejected even though its items could satisfy every ingredient. This happens when the broad ingredient takes an item that only the narrow one accepts, leaving the narrow one with nothing. The offering then counts as zero trades. The matching should find a valid assignment whenever one exists, so that each item goes to exactly one ingredient and valid offerings always yield the full number of rounds.

Right now the round count is units divided by ingredients. In each round, every ingredient claims the first unit that passes its test and is not already marked in the `used` BitSet. A claim is never revisited. That greedy approach fails on overlapping ingredients. Suppose a tag ingredient comes first and grabs the only item that a specific ingredient also accepts. The specific ingredient then finds no free unit and the method returns 0, even though swapping the tag onto a different item would have worked.

I keep first-fit as the fast path. When an ingredient finds no free unit, I run an augmenting-path search in the style of bipartite matching. To make that possible, the BitSet becomes an `owner` array that records which ingredient holds each unit, because the search has to ask that owner to move. The recursive `claim` helper walks the units the ingredient fits, marking each one in a fresh `seen` set so it is visited once. It takes a unit if the unit is free, or if the current owner can recursively claim another unit instead. This beats sorting ingredients from narrowest to broadest, since tag breadth depends on the item pool and no fixed order is correct in every case. The `seen` set bounds the recursion and stops cycles.

All other behaviour stays as it is. One failed ingredient in any round still voids the offering, and when every claim succeeds the method still returns `rounds`. The test to write: a tag ingredient listed before a narrow ingredient whose single matching item the tag also accepts. The offering should give the full number of rounds, not 0. A second case, where no assignment exists at all, should still give 0.